The RequestHandler callbacks are named requestPermissionForResult and requestPermission, but one actually shows a rationale dialog before a request and the other shows a prompt to open settings after a permanent denial. Implementers misread what each hook is for. The callbacks should be renamed to say what they do.

Today RationaleDialog implements two RequestHandler methods. requestPermissionForResult reads request.getExtras() and takes a ResultRequestTarget. requestPermission reads request.getOptions() and takes an ActivityRequestTarget. The caller in PermissionHelper reaches the first only when a rationale is needed. It reaches the second only when the result is a permanent denial and flag 0x10 is set. Neither name says that; both sound like they perform the system request. That is the confusion. The fix is to rename them by role rather than by target type, since the target type already tells them apart. I rename the first to showRationale and the second to showSettingsPrompt.

Because these are interface methods, the rename has to land at the same time in RequestHandler, every implementation (PermissionRequester too), PermissionManager's forwarding methods, and the callers in PermissionHelper. Any external implementer still using the old names will break, which is probably acceptable. The comment in the first method mentions the other method by name, so I update it too. Behaviour stays identical, including PermissionManager incrementing the rationale count before it forwards showRationale. A test should confirm that each path still reaches the correct handler method with the same bundle.